The parameter of appendVideos in VideoListFragment2 is named as if it held every video, but it holds only the page being appended. This misleads anyone reading the no-videos check. The names should say what the values are, with no change in behaviour.

appendVideos sets the list adapter if none is set yet. It shows the no-videos state only when the adapter count is zero and the incoming list is empty. Otherwise it adds the incoming items to videos, shows the list and notifies the adapter. The comment already describes the argument as "this page", yet the parameter is called allVideos. Read that way, the condition looks like "no videos at all", when it really means "nothing loaded yet and this page is empty". I am renaming the parameter to page so the name matches the comment and the logic. A wider refactor would go further than this needs. Nothing else in the method changes.

In PrefsManager.saveVideos, the local SharedPreferences variable is named prefsManager, which differs from the class's own name only in its first letter. I am renaming it to prefs in the same cleanup. These are local renames only, so callers are unaffected and behaviour stays identical. No new test is needed beyond any existing coverage of the empty first page versus an empty later page.